The dialog accessor that returns the client-area component used as the parent for option-pane popups is named `getClientArea2` in `VueDialog`. The numeric suffix is unclear and out of step with the underlying `getClientArea` it delegates to. Rename it to `getClientArea` and update every dialog that calls it, so the API reads naturally.

In `VueDialog`, `getClientArea2()` only returns `getBean().getClientArea()`. Dialogs like `EcadLayersDialog` pass it as the parent component when they show option panes: the layer-set name input in `promptNewLayerSetName` and the warning in `showErrorMessage`. Nothing in the method calls for a "2". The bean already calls the same thing `getClientArea`, so giving the dialog method that name lines the two layers up. I'm not adding an alias and keeping the old name. That would leave two spellings of one accessor, and the aim is to get rid of the odd one.

Since this is a plain public rename, every caller has to change together or the build breaks. That covers the two calls here and the ones in `VueBasicDialog`, `DrcSettingsDialog`, `MarkupLayerDialog`, `EntityBrowserDialog`, the SMVue dialogs, `EcadOptions` (through `getDialog()`) and the rest. I still need to look for subclasses that might already declare a `getClientArea()` of their own, because the new name could silently override or clash with it. Behaviour doesn't change, so a clean compile plus a check that the error popup in this dialog still sits over its client area is enough.